When the backend returns a vintage, its wine and the wine's style can each come with a list of matching foods, and each food has a background picture. Saving a vintage keeps the wine's winery, region, style, image, statistics and grapes, but it drops those foods. Screens that read the local database therefore cannot show which dishes pair with a wine or a style. Saving a vintage should also store these foods with their pictures and link them to the wine and to the style. It should replace older links and leave existing ones alone when the backend sends no list.

Today saveVintage stores the vintage together with what it carries. For the wine it writes the winery and region, then the style through the WineStyleDao when the style has an id, then the image and statistics. For grapes, when wine.grapes is non-null, it uses session.runInTx to delete the wine's GrapeToWine rows and insert one row per grape id. Nothing reads food data, so pairings never reach the database even when the backend sends them. The backend models are changing to carry that data. FoodBackend now extends Food and holds a background_image. WineBackend gains a foods list, and so does WineStyleBackend.

Two associations are needed: food to wine and food to style. There are probably FoodToWine and FoodToWineStyle entities with DAOs on the session for this. The grape handling is the pattern to follow. Each food list is handled only when non-null. Inside one transaction I delete that owner's join rows and insert a fresh row per food. A null list then means "the backend didn't say", which fits the replace-false behaviour described in the Javadoc. An empty list clears the links. Grapes come as bare ids, but foods come as whole objects. So inside the same transaction I first upsert each food through the FoodDao, and only then write the join rows.

Both wine foods and style foods need that upsert, so I put it in a small private helper, saveFoods. For each food with a background_image, it saves the image through ImageVariationHelper.saveImage and sets the food's background_image_id to the returned location, then calls insertOrReplace on the food. That is the same way other images are tied in by location. I considered linking foods by id only and leaving the food rows to be filled elsewhere. That would leave links pointing at foods that are not stored, and the screens could show nothing for them. Storing the food rows here avoids that.

The style links go inside the existing branch that runs only when the style has a non-null id. That branch is also where wine.setStyle_id is set, so a style without an id links nothing. The FoodToWineStyle query filters on WineStyleId, and the FoodToWine query filters on WineId. One edge case is a food whose getId() is null. It would be inserted with an id assigned on insert (or rejected, depending on the entity), and the join row would then carry a null food id. I should check how the Food entity's key is set up. Another is that the same food can appear under both the wine and its style. insertOrReplace makes the second write harmless. The lambdas capture wine, which is already effectively final since the grape block does the same. The Javadoc needs to list style, foods, and the style's foods.

The Food, FoodToWine and FoodToWineStyle entities, their DAOs and the session accessors have to exist. A schema version bump is probably needed too. Those live in other files. ImageVariationHelper.saveImage must accept a WineImageBackend and return something with getLocation(), as it does for other image types. That needs a quick look.

A test should save a vintage whose wine and style both carry foods with pictures. It should then check that the food rows, their background_image_id, and both kinds of join row exist. Saving again with a shorter list should leave only the new links. Saving with foods null should keep the old links. A style without an id should produce no style links.